When a timer is started while another is still running, the older timer's completion disposes the shared handle. That cancels the newer timer too. A completing timer should leave a newer timer alone and clean up only its own subscription.

The timer method subscribes to Observable.timer and stores the Disposable in the shared field timerDisposable during onSubscribe. In onComplete it calls cancelTimer unconditionally. cancelTimer probably disposes whatever timerDisposable currently holds. If a second timer starts before the first finishes, timerDisposable points at the second one. The first timer's completion then kills it, so its onNext and onComplete never fire.

My fix is for each observer to keep its own Disposable in a private field. On completion it calls cancelTimer only if timerDisposable still refers to that same instance. I'd rather do this than dispose the local handle directly, because cancelTimer may also reset the shared field, and that reset should still happen when the handle is ours. The comparison is by reference, which is what's wanted. A test should start two overlapping timers and confirm that the second one still delivers after the first completes.